The Profile screen's delete-account confirmation still goes through an inline confirm button. The matching Profile-button kind of ChatSessionContent sits parked in a side file that is kept out of the build. Calling kind 5 on ChatSessionContent just throws an "is not in the build" error. We want that Profile button, which closes the dialog, deletes the account and then signs out, to be a working part of ChatSessionContent. The Profile dialog should use it, and the side file should keep only the goal picker's button (kind 4). This lets the Profile screen compile and run with the rest of the app.

Today ChatSessionContentOtherKinds holds two kinds. Kind 4 is a goal picker's button, and kind 5 is the Profile's delete-account confirm button. Kind 5 skips when the composer reports it can skip (the changed bits of the mask equal 2). Otherwise it remembers a click closure keyed on the ProfileViewModel and the openSubscription callback, builds it as ClickActionLambda kind 4 over the selectedSessionId state, and then renders h2_2.g with ProfileLambdas.e as its content and a color built from the ColorScheme local. Because the class sits in the excluded-sources list, ChatSessionContent's kind 5 only throws UnsupportedOperationException.

I'm moving the kind 5 branch into ChatSessionContent and leaving kind 4 behind, so the imports for ProfileViewModel, ProfileLambdas and c0_2 move with it. I'll update the header comment to mention only kind 4. The one thing I won't copy as written is the color read `((h0_2) composerImpl.k(j0_2.a)).w`. In the main class I'll read the field through H0_2Kt.getW instead, which is the same accessor style ComposeContentLambda uses with getN. Copying the cast probably wouldn't match how the compiled sources reach ColorScheme.

Several other pieces have to land for this to work. ClickActionLambda needs a kind 4 that sets the pending state to false and then calls ProfileViewModel.deleteAccount with the payload as a Function0. ProfileLambdas has to exist with slot e, the delete label. The n_2 dialog should call ChatSessionContent(model, onLogout, confirmDelete, 5) instead of its inline TextButton. ComposeContentLambda kinds 5 and 6, for the top bar, come along with this. A test should show that clicking confirm closes the dialog before deleteAccount runs, and that onLogout fires only through deleteAccount's callback. It should also check that a recomposition with the same view model and callback reuses the remembered closure, and that calling ChatSessionContent kind 4 still throws the "not in the build" message.